The fragment class for the GraphQL `playerFields` selection (id, public identity handle, profile icon) is named `CacheDispatcher`, which says nothing about what it holds. Several files already import it under an alias such as `PlayerFields` or `playerFields` to make call sites readable, while others use the bare misleading name. The naming is inconsistent and confusing for anyone reading the adapters, the query data classes or the social API client. The class should carry a name that matches the fragment it models, used the same way everywhere, with no change in behaviour.

Today the data class for the `playerFields` fragment is called `CacheDispatcher`. It holds an `id`, an optional `PublicIdentity` wrapping a `Handle`, and an optional `ProfileIcon` with its `OnNGPPlayer_ProfileIcon` and `OnNGPPlayer_ProfileIconUnavailableError` branches. In this adapters file, `JsonReader.playerFields` builds one from a flat values array, and `socialPlayer` passes it to a `make` lambda whose signature names the type. Elsewhere the same type is imported as `CacheDispatcher as PlayerFields` or even `as playerFields`. That lowercase alias collides visually with the property it types in `NgpPlayerPrivacyBlocksQuery.Player`. The name is the whole problem: it suggests caching infrastructure when the class is a plain GraphQL fragment model.

One option the code already hints at is to keep aliasing at import sites and make every file use `as PlayerFields`. That still leaves the declaration misleading and spreads the fix across every consumer, so any new file would have to remember the alias. Renaming the class itself to `PlayerFields` is cleaner. Once that is done the aliases become plain imports, and the nested types read as `PlayerFields.ProfileIcon` and the like. The `equals` override in the class body compares against its own type with an `is` check, so that check has to follow the rename.

Everything that names the type must move together. That covers the JSON-reader helper and `socialPlayer` here; the map-based `playerFields` helper in the link adapters; `serverEntry` in `SocialApiClient`; and the data classes in the privacy-blocks, friends, get-link-context and players-social queries, plus the `Receiver` in `Utilities`. Other files probably reference it too, so I should search the whole project for `CacheDispatcher` before finishing. One file still imports `addMetricsCollector as BlockFields`, and similar oddly named fragments remain. I leave those alone here to keep this rename focused.

Behaviour must not change. The parse order is unchanged: the id at `offset`, the handle at `offset + 1`, and the icon array at `offset + 2` holding typename, url and message. A test should parse a player with and without a handle, with an icon URL, and with an unavailable-icon message. It should assert the resulting `PlayerFields` fields and equality, and check that `serverEntry` still maps the handle and icon URL.